The QR pairing screen takes several of its colors from an unclear holder, `fu`, as fields `fu.c` and `fu.g`, plus a helper `fu.b(...)`. These colors are the check icon tint, the permission button's content color, and the torch toggle's tint and background. Nobody can tell what these colors are or change them confidently. The screen should use the project's named color values with no change in how it looks.

Today the check icon, the permission button and the torch control all get some of their colors from `fu`, whose members give no hint of meaning. The surrounding code already uses named sources. The button's container color is `AppColors.WHITE`, and `ColorValues.UNSPECIFIED` is the fallback marker. The torch comment also says the icon color becomes `AppColors.ON_WHITE` when the torch is on. From how the values are used, `fu.c` is probably plain white and `fu.g` is the on-white content color. The torch branch sets its background to `fu.c`, and the comment says tint then equals the background. `fu.b(0.16F, tint)` looks like an alpha copy of a color.

I'm replacing these with `ColorValues.WHITE`, `AppColors.ON_WHITE` and `ColorValues.copy(0.16F, tint)`. I'm not adding new local aliases, because the named constants already exist and match what the code calls them. The torch logic stays the same. When the torch is on, tint equals the background, and the icon still switches to on-white elsewhere. When it's off, the background is white at 0.16 alpha. I still need to confirm that `ColorValues.WHITE` really equals `fu.c`, that `AppColors.ON_WHITE` equals `fu.g`, and that `copy` takes its arguments in the same order as `fu.b`. Other files probably reference `fu` too and need the same treatment. A screenshot or color-value test should pin down the icon tint, the button content color, and both torch background states.